SetDrawableTint does not visibly tint the drawable the caller passed in on pre-Lollipop devices, because the tint goes onto a separate wrapper object that nobody uses. A TypedArray obtained from the theme when setting a view's background is also never released. Tinting should take effect on the caller's drawable on all API levels, and the array should be recycled.

Right now SetDrawableTint calls DrawableCompat.setTint on the result of DrawableCompat.wrap(Drawable). Before API 21, wrap returns a new wrapper drawable, so the tint lands on that wrapper and is thrown away, and the caller's drawable stays untinted. On 21 and above, I call DrawableCompat.setTint directly on the passed drawable. Below that, I use setColorFilter with PorterDuff.Mode.SRC_IN instead of returning the wrapper, because the method returns void and callers keep using their own reference. A colour filter only roughly matches real tinting. It replaces any filter already set on the drawable, and it is not tied to drawable state. I accept that trade-off. A test should check that the original drawable carries the tint or filter on both sides of API 21.

Separately, the background helper reads outValue with getResourceId(0, 0) and never recycles the TypedArray. I recycle it right after reading the id and before setBackgroundResource, so nothing touches it afterwards.